The message service layer has no way to fetch the server's desktop badge experimental strategy, so the app cannot tell which badge experiment variant a user is in. Callers need a suspend call on the message interface that returns the strategy wrapped in the usual common data response.

Today IMessage exposes message-center calls such as the frame, the my-message list and getDetailByTab, which marks a tab as read. Nothing asks the backend for the badge experiment configuration. The backend provides a POST endpoint at /game/message/v1/badge/experimentalStrategy, so the contract needs a matching method. I am adding a no-argument suspend getBadgeExperimentalStrategy that returns CommonDataResponse<BadgeExperimentalStrategyResp>. Using the generic data wrapper rather than a bare BaseResponseInfo gives callers the typed payload along with the usual code and message.

Every IMessage implementer has to follow. MessageReqImpl should send a plain BaseRequestInfo body through MessageApi, and it should catch Throwable the same way its neighbouring methods do, routing the error through netErrorHandle so a failure returns an empty response rather than throwing. MessageApi needs the endpoint declaration, and the response class needs to exist. A test should check that a network error yields an empty CommonDataResponse, and that a successful body deserializes into the typed data.